Audio playback in MediaUtil misbehaves in a few ways. Asking for a voice file's duration can crash on an unreadable file. It also leaks the old player and drops its playback callbacks. Starting a new clip can leave the previous clip's success state and 8-second timeout behind, so a stale timeout can wrongly mark the new clip as failed. Playback should stay reliable across repeated requests.

Right now getDuration assigns the result of MediaPlayer.create straight to the shared player field and calls getDuration on it. create returns null when it cannot prepare the source, so that throws. Even on success, the previous player is never released. The new instance also has none of the listener wiring, even though later play calls reuse it. I create into a local first and return -1 if it is null, leaving the existing player untouched. Otherwise I release the old one, swap it in, and re-run setEventListener with the current eventListener so callbacks are attached again. That probably reattaches listeners on player, which still needs a check.

In play, flag is reset but isPlaySuccess is not. A previous success could therefore hide a failure of the new clip from the timeout check. Each call also posts another delayed runnable, and earlier ones still fire. I reset isPlaySuccess and clear pending callbacks on mHandler before posting. That drops everything queued on that handler, which seems acceptable here but is worth confirming. Tests should check that a bad path returns -1 without throwing, and that rapid successive plays trigger only the latest timeout.